The battle-world helpers and the score request's result accessor are getting new names. This event-info callback still calls them by the old names, so it no longer matches them. It should call the current names, with the same behaviour on each event-number branch and on connection failure.

Today the callback reads the entries from `world.request`, stores `eventTime` and `bonusTime`, and switches on the event number. On case 50 it calls `world.showEventNotice()`. On the default branch it hides `battleEventText` and calls `world.checkDailyLogin()`. On failure it shows the "接続エラー" toast and calls `world.hideProgress()`. The sibling callbacks are moving to `request.getResults()` and to a static `GameBattleWorld.dismissProgress(world)`. So this file has to follow: `GameBattleWorld.fetchSpecialRanking(world)` for the event branch, and the instance `claimReward()` for the default branch. I'm not keeping old-name wrappers, because two names for one action is exactly the confusion being removed.

One trap: in `BattleResultHandler` the static `claimReward` becomes `giveVictoryReward`. The instance `claimReward()` used here must therefore resolve to the default-branch action, not the victory reward. The nearby comments still speak of the daily login check, and whether they still fit needs a look. A test should pin down that case 50 triggers the ranking fetch and that default hides the text and calls `claimReward`. It should also pin down that a failure both toasts and dismisses the progress.